The Guoshi home page, the image-and-text detail view and the pop-up advertisement all post JSON to the backend, but their requests do not go out as proper JSON. The server may fail to read them, so those screens can stay empty or show errors. All three requests should be sent with a correct `application/json` content type so the backend reads them reliably and the data loads as expected.

In GuoShiFragmentPresenter, each of the three calls builds a map, turns it into a JSONObject and then a string, and wraps it in a RequestBody using MediaType.parse("Content-Type, application/json"). That argument is a header name and a value joined with a comma, not a media type. OkHttp's parse probably rejects it and returns null, so the body carries no content type at all. Unless the Retrofit interface for getGuoShiHomePageIndex, getImagetextInfo and getElasticAdvertisement adds one elsewhere, which I still need to check, the server gets a JSON payload with no declared type. That explains why the user id, plateCommonId and advertisement parameters may not be picked up.

The fix is to pass the plain string "application/json" in all three places and leave the JSON building and the subscribeOnAutoLoadAsset callbacks as they are. I could have moved the header to an annotation on the API methods. But the body already decides its own type here, and keeping it in one spot avoids two sources that could conflict. Adding a charset is not needed, since OkHttp encodes the string as UTF-8 anyway. Other presenters probably copy the same bad string, and I need to look for them. A test should check that the built body's contentType() is not null and that its type and subtype are application and json.